The generated-style Factory classes in our XmlBeans-backed interfaces, such as QnameInheritancePolicy, Node, Operator and QueryKey, write every null options argument as an explicit `(XmlOptions) null` cast. IDEs and lint flag each one as a redundant cast, which buries real warnings and makes the factories noisier to read than the code they wrap. Please clean these up across the affected interfaces so that each call passes a plain null. Behaviour must not change: the option-less overloads should still use XmlBeans defaults, and the overloads that take options should stay as they are.

Each Factory nested in these interfaces has pairs of static methods: one takes only a source (String, File, URL, InputStream, Reader, XMLStreamReader, a DOM Node, or XMLInputStream), and one also takes an XmlOptions. The option-less member of each pair calls the context type loader's newInstance, parse or newValidatingXMLInputStream with the type constant and `(XmlOptions) null`. In QnameInheritancePolicy that covers newInstance(), all eight single-argument parse overloads, and newValidatingXMLInputStream(XMLInputStream). The comments already say that null options mean XmlBeans defaults.

The casts add nothing, and that is why they get flagged. A cast on a null literal only matters when the callee has several overloads of the same arity whose parameter types could all accept null at that position. Here, in every call except newInstance, the first argument, the source, already selects the overload. In those calls the second is always the SchemaType constant; newInstance takes the SchemaType constant first and null second. I expect the loader declares only one method for each combination of source type, SchemaType and third parameter, with XmlOptions as that third parameter. If so, a plain null resolves to exactly the same method. Before relying on this I still need to check the loader's overload set, particularly the parse variants for XMLInputStream and for the DOM node. Compiling the project is the real check: an ambiguous call fails to compile rather than silently binding to another method.

I could instead have each option-less method call its sibling, for example parse(string, null) delegating to parse(String, XmlOptions). That would change the call structure and could itself need a cast to choose between sibling overloads. Dropping the cast in place is the smallest edit that removes the warning. It keeps each method a direct one-line call to the loader, just as the methods that take options are.

For edge cases, the runtime value passed is still null in every call, so defaults apply exactly as before. The XmlOptions import stays in use, because the options-taking overloads still declare XmlOptions parameters. The Node interface needs a brief look. Its Factory has a parse(org.w3c.dom.Node) overload that uses the fully qualified name to tell it apart from the interface itself. The null there is still the third argument, so the Node name clash should not affect which loader method is chosen. If a later loader version adds another three-argument overload with a different third type, these calls would stop compiling. That would be a loud failure, not a silent change in behaviour.

The same cleanup applies to Node, Operator, QueryKey and the other interfaces that follow this Factory pattern, so the codebase stays consistent and the warning does not survive in half the files. Nothing outside the Factory classes should need to change, and no public signatures change.

A test should show that nothing observable has moved. For at least one type, it should confirm that the option-less newInstance and parse(String) produce objects equivalent to those from the overloads called with explicit null options. A parse of malformed text should still raise XmlException. The main guard, though, is that the whole project compiles with no new ambiguity errors and that the redundant-cast warnings go away.